The titled container composable doesn't line up with the app's actual resource and theme setup. It imports an R class and theme/typography objects by names the project no longer uses, and it asks for a title text style that doesn't exist under that name. It needs to build again and render its title in the app's display font.

Right now this composition imports `app.resources.R`, `app.theme.AppTheme` and `app.typography.AppFontsTextStylesTheme`. It styles the container title with `afcFontsAndStyles.textStyle(30.sp)`. Elsewhere in the codebase, the theme objects are `AfcTheme` and `AfcFontsTextStylesTheme`, and the font accessors in use are `antonTextStyle` and `boldTextStyle`. So this file probably refers to names that don't resolve. I'll point R at `com.teldavan.live.R`. I'll import the Afc objects under alias names, so that the body's existing `AppTheme` and `AppFontsTextStylesTheme` references stay as they are and nothing else in the file has to be rewritten. That is less churn than renaming every use.

For the 30sp container title I'll pick `antonTextStyle`. That matches the list header and article header titles, which use it for large headings. `boldTextStyle` is what the smaller button labels and news titles use. Sibling files get the same alias-import treatment. I still need to check that `com.teldavan.live.R` actually contains the string resources this file reads. A quick preview or UI check should confirm the title renders at 30sp in the Anton style.